The view-binding classes for our activities keep their click-listener views in private fields named with bare numbers, such as view2131690445 or view7f0a00b2. In MyinfoActivity's binding there are seven of these, and nothing about the name says which view is which. Anyone reading the unbind method has to trace each number back to the findRequiredView call that set it. We want every such field renamed after the resource id it holds, for example back, headimage, nack_name, sex, area, authentication and edit_login. Binding and unbinding should behave exactly as they do now.

In MyinfoActivity_ViewBinding, the constructor looks up seven views with Utils.findRequiredView: R.id.back, headimage, nack_name, sex, area, authentication and edit_login. Each one gets a DebouncingOnClickListener that calls into the target. The view is also stored in a private field whose only job is to let unbind call setOnClickListener(null) on it and then null the field. Those fields are named view2131690445 through view2131690537. It is unclear what the numbers mean, and they are no help to a reader.

The cost shows up mostly in unbind. There are fourteen lines of numbered fields, and checking that each listener set in the constructor is also cleared means matching numbers by eye. The same kind of field shows up in the other binding classes, sometimes with hex-style names like view7f0a00b2. So the same name can stand for a back button in several unrelated classes. The comments already there say the fields exist only so unbind can detach listeners. A name that says which listener is the whole point.

My plan is a pure rename: the resource id in camel case, plus a View suffix. That gives backView, headimageView, nackNameView, sexView, areaView, authenticationView and editLoginView. I keep nack_name's spelling as nackNameView so the field still lines up with R.id.nack_name, and I don't fix the spelling. One alternative is to drop the fields and have unbind look the views up again through the source. That would need the source view kept around and changes how unbind behaves, so I don't want it. Another is to store the listeners instead of the views, but that changes structure too. The present shape is fine; only the names need work.

Field names are private to each class, so the rename cannot reach callers. The order of calls in the constructor stays as it is, and the order of the setOnClickListener(null) / null pairs in unbind stays too. The comments stay put. One thing to watch: in classes like LinkmallGoodsListActivity_ViewBinding, the back view is also cast into target.back. So the new private field must not clash with a target field. backView lives on the binding while back lives on the target, so there is no clash. I have to make sure every numbered reference in a file is renamed together. A leftover reference would simply fail to compile, which at least makes a miss easy to see.

The same rename goes through the other binding classes that use numbered fields. InvoiceaddActivity gets backView and editLoginView. SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity and RewardEtailsActivity each get backView. Probably more binding classes follow the same pattern, and they still need a look so the naming ends up consistent across the project.

Since behaviour does not change, the test is a compile plus a binding round trip. Bind MyinfoActivity's layout and click each of the seven views, checking that onViewClicked receives the right view. Then call unbind and check that each of those views has no click listener left. Calling unbind a second time should still hit the existing "Bindings already cleared" guard, assuming it is unchanged in the parts of unbind above the listener block.